When a date-time group has a time zone list and nothing is selected in it, validation fails with an exception instead of completing. With no selection, validation should fall back to GMT, the default the time zone list setup already uses.

During validation, when `timeZoneList` is set, the code calls `validate()` on it. It then reads `getSelectedValues()[0]` as the zone ID for `TimeZone.getTimeZone`. The existing comment says the list must have a selection. When it has none, `getSelectedValues()` returns null and the indexing throws a NullPointerException, so the whole group fails to validate. I want a null selection to resolve to "GMT", matching what `setTimeZoneList` uses, instead of adding a separate error path. I'll rewrite the comment so it no longer claims a selection is required. Another place that reads the zone from the list in the same way gets the same fallback, so both paths agree. My check only covers null. Whether `getSelectedValues()` can also return an empty array still needs a look. The trace message and the `TimeZone.getTimeZone` call stay as they are.

A test should build a group whose time zone list has no selection and confirm that validation completes with `timeZone` set to GMT. A second case should confirm that a selected zone ID is still the one applied.